Human-readable file sizes show wrong fractions. Megabyte values always end in a zero fraction (about 5.5 MB shows as "5.0MB"), and gigabyte fractions lose their leading zero. Sizes should show two correct decimal places so users see accurate figures.

Today the MB branch divides size down to whole megabytes before multiplying by 100. The result is a whole number of MB times 100, so taking it modulo 100 always gives 0, and the fraction is always zero. The GB branch works from already-truncated megabytes, so precision is lost there too. Neither branch pads the remainder, so a hundredths value of 5 prints as ".5" instead of ".05". The fix is to multiply size by 100 first, then divide by the unit, so the hundredths survive. The integer part is that value divided by 100, and the fraction is that value modulo 100, padded to two digits with padStart. The B and KB branches stay as they are.

Multiplying first raises overflow risk. I need to confirm that size is a Long, because if it were an Int, multiplying by 100 would overflow for quite modest files. Tests should pin "1.50MB" for 1.5 MiB, a case whose hundredths are a single digit so it shows a leading zero, and a GB value with a nonzero fraction.